The export exporters in the browser windowlets still use the old export widget API, where they extend TextExporter and override getDescription for their menu label. The export library now calls its text base TextExport and reads the label from getName, so these classes no longer compile or show labels. Update them to match.

Today ActionListXmlExport extends TextExporter and overrides getDescription to return the scope label plus " actions as XML". The export widgets package has been reshaped. ExportManager's selectExporter now matches on Exporter#getName, and its createTask casts non-image exporters to TextExport for DataExportTask. ImageSource now uses getDescription for the tip text. So the text exporters have to extend the new base and give their label through getName, or the selection and the chooser labels break. Simply renaming the import would leave getDescription as the override, which would collide with ImageSource's getDescription meaning "tip" and would not feed getName.

I keep the returned string exactly as it is and only change the base class, the import and the overridden method name, including the javadoc line. The sibling exporters XmlReportExporter, HtmlReportExporter and ModelXmlExport need the same treatment. The rest of this class, such as how it writes to the OutputStream, probably still needs a check against any renamed abstract methods in TextExport. A test should check that getName returns the label, and that selectExporter finds this exporter by that label.